The hashtag page gives people no way to start a post from it. They have to leave, open the composer, and type the hashtag in by hand. The page should offer a "New post" action in its options menu. That action should open the composer with the page's hashtag already filled in, so posting into a tag takes one tap.

Right now HashtagActivity only sets up its content and wires the FloatingActionButton to HashtagRefreshAction. It never overrides onCreateOptionsMenu, so its toolbar has no items. The hashtag itself belongs to HashtagFragment, which I reach through findHashtagFragment by the "hashtag_fragment" tag. That makes the fragment the right place to start the composer from. I'll call its onCreatePostClick, which presumably passes the hashtag into the composer; I still need to confirm that it does.

I'll add the item with the existing menu.addItem helper from the util package, reuse the timeline_create_post string, and give it order 1. Then I return super.onCreateOptionsMenu. The fragment lookup is a safe cast, so if the fragment isn't attached yet the click does nothing instead of crashing. A Robolectric test should click the item and check that the started intent targets CreatePostActivity with the hashtag in the text.